The engineering-config test confirms the delete dialog by looking up the confirm button's view id and calling performClick directly. A user can't do that. They tap the visible confirm word. The test should confirm the way a user would, so it fails if the word is missing, hidden or wired wrong.

Right now, after tapping the delete word in the PCS list, the test takes ShadowDialog.getLatestDialog(), finds the view with id tv_ui_confirm and calls performClick on it. That only proves a view with that id exists and has a listener. It does not prove a user can find it by its label or that it is shown. The confirm-by-id habit runs across several suites. In one of them, a helper even had to hunt for the id on a view that is shown and has a listener, because custom content can repeat the id. So I'm moving these confirmations to the existing tapWord helper, run against the dialog window's decorView, using the localized 弹窗_确定 string, or android.R.string.ok where the dialog shows the frame's own "OK".

Here that drops the only use of the View import, so the import goes too. A different approach would keep the id lookup and add isShown checks. But tapping by text matches what the other suites are switching to, and it ties the test to what the user sees. The test should still pin down that exactly "PCS 2" remains after confirming.